The proxy class for the MimeMessage-style mail message in the postal.message package has redundant casts and an unused import. They clutter the code and set off compiler and IDE warnings. Clean them up so the class reads cleanly and builds without those warnings, with no change in behavior.

The class declares `__clojureFnMap` as an `IPersistentMap`. Yet `__updateClojureFnMappings` casts it to `IPersistentCollection` before calling `cons`. `IPersistentMap` already reaches `cons` through its supertypes, so that cast is probably a no-op. Once it is dropped, the `IPersistentCollection` import has no other use here and can go too. The result of `cons` still has to be cast back to `IPersistentMap`, so that cast stays. In `clone` and `getContent`, the value from `((IFn) f).invoke(this)` is wrapped in an `(Object)` cast. `invoke` already returns `Object`, so that cast adds nothing.

I am only removing casts the compiler can prove redundant. I am not touching the `IFn` casts on `f`, which still hold the fn looked up with `RT.get`. The null check and the fallback to `super.clone()` or `super.getContent()` stay as they are, and no method signature changes. The behavior should be identical. A test should confirm that overridden `clone` and `getContent` fns are still invoked, that the super fallbacks still fire when no fn is mapped, and that updating the mappings still merges the new map.